XmlReader has no way to load an XML file directly. Callers have nothing that gives them a parsed root element from a file path. I want to build a reader from a file name so its lookup, text and save helpers work on that document. If the file is missing or cannot be parsed, the reader should still be created, with a null root, and the failure should be logged.

Right now XmlReader only holds a `_rootElement` field that starts as null. Nothing in the class fills it from disk, so the element helpers such as getElementByTagName have no document to work on unless something else supplies the root. I'm adding a constructor that takes a file name. It parses the file with a default DocumentBuilderFactory and keeps the document element. I'm also writing an explicit no-arg constructor so existing `new XmlReader()` callers keep compiling.

I'm not throwing on failure. The constructor catches any exception, logs it at info in the same date-prefixed style the class already uses, and leaves the root null. A missing file therefore gives a reader whose root is null, and callers check for that. The test should cover these cases:
- parsing a small file and reading its root tag name;
- saving with saveXmlAsFile and reading an attribute back through a new reader;
- confirming that a nonexistent path gives a null root.